On the home screen, the baby's size card for a user at 孕25周5天 shows 3.2cm and 837.2g. The pregnancy chart's 本周 and the weekly page show different numbers for the same week. The home card should match them, so users are not confused by a conflicting figure.

The home test pins 3.2cm and 837.2g for a user at 孕25周5天. Its comment says these come from baby.json's row for week 25, while the tip comes from tips.json for day 180. The chart's 本周 and the weekly page probably pick the baby.json row for the week by the week's start day, 175 here. The home card probably picks its row in a different way, for example by the exact current day, and so lands on a later entry. That is why it shows a larger baby than the other two screens.

I want the home card to use the same row choice as the weekly views, keyed to the week's day, and not to write its own lookup. The daily tip should stay keyed to the actual day, 180. The test should pin 3.1cm and 723.8g, which are the values for day 175. The tip text and the other home fields should stay as they are, and the comment should say which row is used and why.